The item list fragment misbehaves when it reloads too early. If it is attached but not yet laid out, it has no adapter and reloading fails. On a two-pane screen, first-item auto-select also gets used up on an empty list. The reload should quietly do nothing without an adapter, and auto-select should wait until there is a row to show.

Right now reloadData runs whenever classToList is set and either moc or the list adapter exists. A fragment that has been attached, and so probably has a moc, but has not created its view yet passes that check. It then casts a null adapter to ItemArrayAdapter and calls clear on it, which fails. I'm changing the "or" to "and" so the reload needs both the context and the adapter. A test should attach an unshown fragment with setClassToList, call reloadData, and expect nothing to happen.

The second bug is that autoSelectFirstItemAtLaunch is cleared on the first reload that has a listener, even if the store is still empty. In that case showItemAtPosition(0) has no row to point at, and the first item never gets selected later. I'll also require that the adapter is not empty, so the flag stays set until rows arrive and it still fires only once. The two-pane test should turn on auto-select while the list is empty, wait for the data, reload again, and check that the first alert's title appears.